In the print manager, the code that clears the print directory copies the `FileUtils` object into a local variable before calling it. This happens in three places. The indirection adds nothing and hurts readability. Call the object directly so the cleanup reads plainly and behaves exactly as it does now.

`JsPrintManager` clears `StoragePaths.printDir()` in three places: the `onPages` callback, the `setOnFinishCallback` handler, and `clearCache()`. Each one first assigns `val fileUtils = FileUtils` and then calls `fileUtils.deleteRecursively(checkDir)`. Because `FileUtils` is referenced as a value, it is probably a Kotlin object, so the local just aliases the same singleton. It adds a line and a name without changing anything. I will call `FileUtils.deleteRecursively(checkDir)` directly at all three sites.

I considered pulling the duplicated cleanup into a call to `clearCache()` from the callbacks. I'm keeping this change to the alias removal so behaviour stays identical. The `enabled = true` ordering and `reportPrintUsage` placement are unchanged. This fits the nearby cleanups of redundant casts, `!!` and renamed locals. A test only needs to confirm that the print directory is still deleted after pages are produced, after finish, and on `clearCache()`.